The WeChat "mine" tab has three faults. If the random-profile answer arrives after the user has left the page, the callback touches the missing activity and crashes. An answer that holds no user is taken as a success, which leaves the profile with an empty nickname. Ending the status state from the menu also leaves the status background image on screen and does not bring the dot back. Late answers should be handled quietly. An answer with no user should count as a failed request. Ending the state should restore the normal look.

The profile callback now reads the first element of the "data" array, stores head, name and a random WeChat id in Constants.WeChat, and then calls initView(). When the answer has no user, the fallbacks give empty strings, and the code stores them as if the request worked. On failure it calls getActivity().finish() without a check. Both initView() and the failure path assume the fragment is still attached. The answer is asynchronous and can come after the activity is destroyed, so getActivity() can be null.

I treat an empty name as a failure and pass it to onFailure. Asking again would only bring back the same answer, and the page cannot show without a nickname. I keep storing the profile even when the activity is gone, because that data is global and still worth having. Only the drawing step and the finish() call get a null check on getActivity(). The other option was to drop late answers entirely. That would throw away a valid profile for no reason.

In the branch that ends the state, rlState is hidden and imgStateBtn is shown, but imgStateBg is left visible. I hide it. I also bring imgDot back, but only when llFriendStatus is not visible, because the dot toggles against that strip.

Tests should pin these cases. First, ending the state hides img_state_bg and shows the dot. Second, an answer that arrives after the home activity is destroyed still sets the nickname and does not crash. Third, an answer with no user closes the home activity.